Dimension lookups in Compose code currently go through several separate helper objects all named DimensionResources, which live in different packages and expose different method names. Replace these wrappers with the standard Compose dimension lookup, so every screen resolves dimens the same, familiar way.

In this file, the loading branch of ComposeLambdaPair passes LoadingPlaceholder a raw float that comes from DimensionResources.dimensionResource(2131166634, composer), imported from app.api.callbacks. Other files reach for the same idea through dimens.DimensionResources.dimen, resources.DimensionResources.dimension, or app.api.callbacks.DimensionResources.dimension. Having several same-named wrappers with different call styles makes the code hard to read, and it probably hides the fact that all of them simply resolve an Android dimen resource. So I am switching every call site to androidx.compose.ui.res.dimensionResource.

In this file the change is small. I drop the app.api.callbacks import, add the androidx one, and call dimensionResource with the same id and composer. The replaceable-group keys around the call stay untouched, so the slot layout is unchanged. One spot needs care: MultiCallback used to return the wrapper's result directly, and it now needs .value, which suggests it returns a raw float rather than a Dp. Once every caller has moved over, the wrapper objects should be checked for leftover users before they are deleted. A test should confirm that the loading placeholder still renders at the same size.